The base activity sets up the rate-this-app prompt through short, unclear names (c.b.a.b_2, c.a.c.c_2) that probably do not match the rate-dialog library's public API. It is hard to read and likely stops the app from building and launching. The prompt should use the library's documented calls. It must keep the same timing (7 days or 15 launches) and the same title, message and button texts.

In onCreate, BaseActivity initialises MobileAds and then calls c.a.c.c_2.m(this). It then builds the rate prompt through c.b.a.b_2: j(this), a g_2 config made with (7, 15), five setters that take string resources, h(config) and p(this). The setters are probably title, message, yes, no and cancel, matching titlerate, messagerate, okrate, ratecancel and ratelater. I am rewriting this against RateThisApp's real API: onCreate, a Config made with (7, 15), setTitle, setMessage, setYesButtonText, setNoButtonText, setCancelButtonText, init, and showRateDialogIfNeeded. The thresholds, string resources and call order stay the same, so the user sees no difference. What c.a.c.c_2.m does is unclear, and I cannot map it to any known call. I am dropping it, but that needs a check to be sure nothing depended on it. bindViews still runs after setContentView.

The same cleanup applies in the workout screens, which move to StopWatch, the named Lottie and countdown calls, and the SimpleExoPlayer builder. The build also needs the RateThisApp dependency. A Robolectric launch is the check I want. It should go from splash through the language dialog to home. On a fresh install it probably must not show a rate dialog, since neither threshold has been reached.